The counter for remaining 50/50 uses is named lifelineCount, even though passes are also lifelines and have their own passCount. The name misleads anyone reading the game, the player state or the tests. It should say plainly that it counts 50/50s, everywhere it appears.

Today the game keeps three per-player counters: lifelineCount, passCount and lifeCount. Only useFiftyFifty decrements lifelineCount, the fifty-door label draws it, and crossing nextFiftyScore increments it. So it is really the 50/50 count, and the name sits badly next to passCount, which is just as much a lifeline. I'm renaming it to fiftyCount so it matches fiftyDoor, fiftyCountLabel and nextFiftyScore. I'm not adding a separate concept, because the behaviour itself is correct.

The rename has to be complete. That means the game field, Player's field and reset(), the loading and saving of the current player, resetPlayerState, and the save/load paths for both single-player and roster data. Save order and types stay the same, so existing saves still read fine. The lifeline test looks the counter up by name through phone.number, so its strings must follow. Otherwise those reflective lookups probably fail at runtime rather than at compile time. The test should still check that the count drops by one per 50/50 and that one is earned at the score threshold.